Stopping the database poll timer does not stop polling reliably. If stopPollTimer is called while a poll run is in progress, that run cancels the old timer and schedules a fresh one, so polling carries on after the owner has asked it to stop. This can leave a background thread running after a frame is disposed, for example at the end of the robot demo test. Once stopPollTimer returns, no further poll should be scheduled.

Right now stopPollTimer only calls timer.cancel() on the current Timer. PollTask's run, once it has checked the condition, calls pollTimer.timer.cancel() and then startTimer(), and startTimer makes a new Timer and schedules another PollTask. A stop that arrives during a run is therefore undone as soon as the run finishes. The old comment on stopPollTimer even says so. Cancelling harder does not help, because the restart is what brings polling back.

I'll add a stopped field. stopPollTimer sets it and startPollTimer clears it. The restart in PollTask runs under a lock on the pollTimer, and after cancelling the current timer it only calls startTimer when stopped is false. Making startPollTimer and stopPollTimer synchronized on the same object closes the gap: a stop cannot land between the check and the new schedule, and a restart after a stop is still possible because startPollTimer resets the flag. The flag is read and written only under that lock, so it does not need to be volatile. The poll condition and action still run outside the lock, so a slow action does not block stop. A test should stop the timer in the middle of a poll, then check that no later PollTask runs.